Field 3 of the ">>>"-separated pageData is the message subject, but the upload classes call it CallerId, userName or UserName, and capitalise locals like MessageText. The names should say what each field holds, be the same everywhere, and follow Java style, so readers stop misreading it.

In UploadProgressListener2, pageData is split on ">>>" and callData[3] and callData[5] are HTML-encoded into CallerId and MessageText. The uploadMedia call here never reads them; it passes empty strings for those two slots. AttachmentSendTask assigns callData[3] to currentSubject, so CallerId is simply the wrong name. I rename them subject and messageText. I could delete them here since they are unused, but I keep them so this block matches UploadStateListener. Removing them is a separate cleanup. Indexing callData[8] already throws when fields are short, so dropping them probably changes nothing.

The same rename goes into UploadStateListener, AttachmentSendTask, SendAttachmentClickListener, VideoSendClickListener2 and CompressionCallback. In those files other than UploadStateListener, the renamed locals feed AddUploadingMediaToOutbox, so each reference has to change with them. The rename does not change behaviour. A test should check that the JavaScript sent for a sample pageData is unchanged, in the same argument order with the same uploadId.